Analytics event keys and debug log messages across the wallpaper screens are built through EventKeyBuilder builder chains, or hand-rolled StringBuilder sequences. Simple prefix-plus-value strings end up hard to read. These call sites should read plainly while producing exactly the same event names and log text as today.

In this fragment, three analytics keys are assembled with EventKeyBuilder.newBuilder(prefix).append(value).toString(): "show_4k_page_" plus page, "click_4k_img_" plus the item id, and "wallpaper_4k_thumbnail_click_" plus the item title. Each is a single prefix joined to one value, so the builder adds noise and nothing else. Ordinary string concatenation gives the same string, because append and + both stringify the value the same way. That includes a null title, which should still come out as "null" in both forms, although that is worth a quick check. I'm leaving EventKeyBuilder.logEvent("new_img_4k_click", ...) alone. It is a separate helper, not a key builder, so the import probably still has to stay here.

The same pattern shows up in the 3D, 4K, lighting and clock download listeners, in ThreeDPreViewActivity, and in AppOpenLoadCallback, where a StringBuilder chain gets collapsed as well. In files where EventKeyBuilder is no longer used, its import goes. Checks should confirm the emitted keys don't change, for example "show_4k_page_1" and "click_4k_img_<id>". The position <= 100 gate on the thumbnail event stays exactly as it is.